The purchase-manager tests carry their own copy of the "pump the main looper until a condition holds or ten seconds pass" loop, and the entitlements tests already have the same loop. The two copies can drift apart. Both test classes should use a single shared wait so the behaviour stays the same in both.

Right now `PurchaseManagerTest.awaitEvents` sets a deadline 10,000 ms ahead. While the events list is shorter than `count` and the deadline has not passed, it idles the main looper via `shadowOf` and sleeps 10 ms. Then it idles the looper once more. `EntitlementsProviderTest.await(BooleanSupplier)` already sets the same 10,000 ms deadline and idles the main looper until its condition holds. It is only package-private, so I'll make it public and have `awaitEvents` call it with `events.size() >= count`.

That is the same exit condition as before, negated. I'll keep the trailing `idle()` so anything posted after the last event still drains. I'm choosing to reuse the existing helper over a new utility class because it keeps the change small. The cost is that the billing tests now depend on the entitlements test class, which needs the extra import. I should confirm that `await` also sleeps between iterations. Otherwise the wait becomes a busy spin. Existing purchase tests that call `awaitEvents` should pass unchanged.